Some page layouts do not contain a match list or a scroll view. When this base page class runs on one of them, it crashes with a null pointer when asked for the recycler view or the multi-list layout, or when showing an error. These calls should return nothing or do nothing instead of crashing.

Right now `getRecyclerView` looks up `R.id.match_list` in `layout` and then goes straight on to set up the swipe layout and the rest, assuming the lookup found something. `getMultiListLayout` only checks that `layout` is non-null before it calls `getScrollView().getRefreshableView()`. The error-display method checks only `layout` before calling `getRecyclerView().setVisibility(View.GONE)`. On a layout that lacks those views, each of these paths dereferences null.

I'll add guards at those three spots and leave the rest as it is. `getRecyclerView` returns null as soon as the find fails, before any configuration. `getMultiListLayout` also requires a non-null `getScrollView()`. The error method returns early when there is no recycler view. `clear()` stays before that check, so paging state still resets. Other callers of these getters probably assume non-null too, and they still need a look. A test should inflate a layout without `match_list` or a scroll view, call all three methods, and expect null or a no-op with no exception.